The processing screen hard-codes its high-DPI rule: a DPI cutoff of 240 and a rescale target of 64 for the hourglass. The same kind of rule appears in other places, so the values can drift apart. The screen should use the shared project-wide image-scaling settings so that high-DPI handling stays consistent everywhere.

Right now MicroFormProcessing checks whether AndroidMidlet.getScreenDpi() is greater than 240. If it is, the hourglass is loaded through ImageCache.loadReScaledImage with a target size of 64. Otherwise the plain image comes from ImageCache.loadImage. Both numbers are magic literals inside this one form. Other forms apply their own DPI checks; for example, another form compares getScreenDPI() against 160 as an inline literal. So changing the policy in one place would not reach the others. I want these values read from shared constants on ImageUtils: a high-DPI threshold and a large image scale size.

The behaviour must not change. The comparison stays strictly greater-than. The constants have to hold the same 240 and 64 that are written here now, and I still need to check the values in ImageUtils. I should also check whether ImageUtils needs an import in this file or already sits in the same package. A test should pin down that a DPI of exactly 240 still takes the unscaled path, and that anything above 240 gets the 64-size rescale.